The tunes click handler still calls the old analytics and app-utility helpers to record the event source and open the JioTune deep link. Other click listeners are moving to the consolidated Saavn helpers. This one should move too, so attribution and app-or-store opening stay consistent across listeners.

Right now OpenTunesClickListener sets the analytics source through AnalyticsTracker2.setSource. It then opens "jiosaavn://open/jiotune" through AppUtils.openAppOrStore. It does this in two places: when media is an empty string, and in the outer fallback path. A non-empty media link takes a different route, DeepLinkHandler.matchUrl with the event and true, and that call doesn't touch either helper. The like and caller-tune listeners are switching to SaavnActionHelper.setSource and SaavnUtils. Leaving this file on the old names would split source tracking across two helpers, and it would break outright if the old ones go away.

I'll swap both call pairs to SaavnActionHelper.setSource and SaavnUtils.openAppOrStore. I'll keep the same arguments and the same order, so the source is still set before the app or store opens. The matchUrl branch stays as it is. I still need to check that the new helpers resolve from this package. A test should cover both fallback paths and check that the event reaches SaavnActionHelper and the JioTune URI reaches SaavnUtils.